The pre-rating prompt, the five-star dialog that sends five-star rates to the store and lower rates to the feedback dialog, is hard to read and maintain. It extends a base class with an unclear name, `n_2`, and overrides lifecycle hooks with opaque names like `N0`, `g0`, `h0`, `j0`, `s0` and `v0`. Even its comments point at those names. It should be written against the standard androidx `DialogFragment` API, like the other dialogs being brought in line with it, so anyone can follow its lifecycle. What the user sees must not change.

Right now `DialogPreRating` extends `n_2` and overrides members whose names say nothing. `N0` builds the dialog with no title and a transparent background. `g0` calls `G0(true)`. `h0` inflates `dialog_pre_rating` and binds ButterKnife. `j0` clears the dismiss message when `E0` is non-null and `N()` is true. `s0` sizes the window. `v0` logs `scr_pre_rating` and sets up the star bar. In the click handler, `J()` and `H()` supply a context and the activity, `J0` starts the store intent, and `M0(false, false)` closes the dialog. `onCancel` and `onDismiss` already use their standard names, which makes the rest look even more out of place.

The fix is to map each member onto its androidx `DialogFragment` name. `N0` becomes `onCreateDialog`, `g0` becomes `onCreate`, `h0` becomes `onCreateView`, `j0` becomes `onDestroyView`, `s0` becomes `onStart` and `v0` becomes `onViewCreated`. `G0(true)` becomes `setRetainInstance(true)`, `N()` becomes `getRetainInstance()`, `E0` becomes `getDialog()`, `J0` becomes `startActivity`, `P` becomes `getString`, and `M0(false, false)` becomes `dismiss()`. I considered keeping the opaque names and adding explanatory comments, but the sibling dialogs (`DialogDemoWorkout`, `DialogEditWorkout`, `DialogRating`) are moving to the same androidx base in this pass. Going straight to the framework names keeps all of them consistent. I'm also not replacing `setRetainInstance` with a ViewModel here, because that would change behaviour, and this pass should only rename.

There are a few places where the mapping needs care. The old `v0` takes `(Bundle, View)`, but `onViewCreated` takes `(View, Bundle)`, so I have to swap the parameter order, not just rename the method. `J()` and `H()` become `requireContext()` and `requireActivity()`. These throw if the fragment isn't attached, where a nullable getter would fail later with an NPE. The click handler and `onViewCreated` only run while the fragment is attached, so this should be fine. `dismiss()` is probably the same as the old two-false call, and I'll confirm that once the base class is the real one. The `final` modifiers on the overrides stay as they are.

The comments refer to `s0`, `v0` and `M0` by name, so they need updating, or they will point at methods that no longer exist. The transparent-background note should mention `onStart`, the `onCancel` note should mention `onViewCreated`, and the default branch should say both known buttons reach `dismiss()`.

Beyond this class, anything that still imports `n_2` or calls the old member names needs a check. So does `RatingChangeListener`, which receives `this`. The other dialogs need the same treatment. `DialogRating`, which this prompt opens under the tag "rating", moves from `app.compat.DialogFragment` to the androidx class. I should make sure the feature flag `app_open_resume` and the `AppOpenManager` handling in `onCancel` and `onDismiss` still compile against the new base.

A test should pin down that the behaviour is unchanged. Showing the dialog logs `scr_pre_rating`, and the bar starts at 0 stars with a max of 5 and whole-star steps. A rate of 5 commits `IS_RATED` and fires a `market://` intent, and falls back to the Play Store web URL when no activity handles it. A lower rate shows `DialogRating` with tag "rating". `btn_close` logs its event and dismisses. An unknown id does nothing. After `onStart`, the window is `MATCH_PARENT` wide and `WRAP_CONTENT` tall. After a rotation the instance is retained, and `onDestroyView` does not dismiss the dialog.